On the diets screen, an update to the view model's tags only switches the screen to its content state. The list it carries is dropped, so the rows can lag behind the tags that were loaded. The content view should appear together with exactly those tags as the adapter's rows, so that what the user sees always matches what was loaded.

Right now `viewModel.tags.observe` in `DietsActivity` has a lambda that ignores its value and calls `showState(STATE_SUCCESS)`. The adapter is filled by a different observer through `adapter?.setDataSource(it)`, so the rows and the tags emission are not tied to each other. I want a single observer, in `app.core` beside `DietsObserver`, `DietsObserver2` and `DietsObserver3`, to handle the tags. It should show the content state and replace the adapter's rows with the list it receives. That matches how the other events here are wired, and it is the same approach as `StoreBrandObserver2` on the store-brand screen.

The observer needs access to the adapter. I'll add a public read-only `dietsAdapter` that returns the private `adapter`, and give `TagAdapter` an `items` view over its backing `tags` list. The adapter can be null before it is set up, so the observer should probably skip the rows in that case rather than fail. A `DietItem` alias for `StoreFrontFilterTag` keeps the row type readable. A test should post a list of tags and check that the success state shows and that the adapter's items equal that list. It should also check that a second post replaces the rows instead of adding to them.